Code that turns GeoJSON area feature properties into Area objects can only do so by holding the whole VoiRiderDataMapper, which also maps pass pages and much more. Consumers should be able to depend on just the feature-to-area mapping, so they stay small and easy to substitute in tests.

Today VoiRiderDataMapper implements ApiModelMapper and exposes mapFeature(areaId, apiFeatureProperties) as a plain public method. That method resolves the zone type with an exact, case-sensitive match against ZoneType values, falling back to UNKNOWN. Any exception while mapping is reported as fatal and yields null so that one bad feature is skipped. Anything that needs this must take the concrete mapper, along with its errorReporter, featuresRegistry and jwtHelper dependencies.

I will add a one-method interface in the backend package with the same signature and nullable return. The mapper will implement it, marking mapFeature as override, and its body and behaviour stay as they are. This is lighter than splitting the mapper or extracting the logic into a new class. The DI wiring and the consumers of mapFeature still need a look so they can take the interface. A test should check that a fake implementation can stand in, and that an unknown type string still maps to UNKNOWN.